Strokes drawn on an imported PDF, which has no reflow id, are lost. The annotation should survive leaving the score and reopening it from the on-device list, and also a full app restart. This way handwritten marks on a user's own music stay where they were drawn.

Today MusicActivity gives every page of a document a fresh PageAnnotations as it builds the page set. For a part with no reflow id, nothing connects those objects to the part's stored annotations. So a stroke on an imported PDF is only held by the open activity, and closing it drops the stroke. The fix is to have such a part's PageInfo2 use Part.annotationObjects directly. A new PageAnnotations should be added only where the list is still shorter than the page count. The part's annotations would then be saved with the product's file. The retrieveAnnotations comment also needs to say that. The save path in the other files probably needs a look as well, to confirm it writes annotationObjects out.

In ImportTest I extend the import flow. After opening the imported PDF, the test selects the pencil, draws one stroke with a shared Ui.stroke helper, and finishes the activity. It then reopens the PDF from the on-device list twice. The first time is straight after closing. The second time comes after clearing MusicActivity.currentProduct and relaunching AppHost. Each reopen asserts exactly one annotation on the page found by Ui.page. That helper comes from MusicTest's page lookup, which it can now call too.